The rewarded-ad startup effect on the game-over screen still calls an unclear helper, K3.u_2.f0, to rethrow a failed resume value. It also implements the raw Function2 type. Both should use the standard Kotlin equivalents, matching the other game-over effects and the new GameOverUi screen, so the code reads plainly and stays consistent.

LoadRewardedAdEffect is a SuspendLambda. When invokeSuspend starts, it passes the resume value to K3.u_2.f0, which the comment describes as rethrowing any failure carried in that value. After that it loads the rewarded ad through this.adManager. A null manager is allowed: the load is skipped and the attempt is still logged. The helper's name says nothing, so it is unclear what it is, and it ties the effect to an opaque class. The standard ResultKt.throwOnFailure does the described job, and LoadPlayerNameEffect is moving to it as well. I will import kotlin.ResultKt and call that instead of writing my own instanceof check on the Result failure.

I will also declare the interface as Function2<Object, Object, Object> rather than the raw Function2, to match LoadPlayerNameEffect. The generic form erases to the same type, so callers are unaffected. A test should check two things. A failed Result resume must still throw before the ad is loaded. A normal resume with a null adManager must skip the load, still log the attempt, and not throw.